When the rich-push audio screen is closed, the media player is only stopped, never freed, so it keeps holding its resources after the screen is gone. The background thread that updates the progress bar may also keep running after the screen closes. Closing the screen, whether or not the audio was ever played, should fully free the player and let the progress thread finish.

Right now onDestroy only calls stop() on rich_audio_player when it is non-null, and the field keeps pointing at the player. The run() loop keeps going while rich_audio_player is non-null. So after the screen is destroyed the field is never cleared, the player is never released, and the loop probably goes on polling a stopped player. Also, a track that was never started may not be in a state where stop() is allowed, so the player is left in a wrong state.

I'll call release() and then set the field to null in onDestroy. That frees the player from any state and, because the field becomes null, the loop condition ends the thread. There is a race: the thread may read the field just before it is cleared and call into a released player. run() already returns on any exception from sleeping or from getCurrentPosition. But the isPlaying() check and setProgress sit outside that try. So I'll move them inside it, and any exception from calling a released or null player then just ends the thread. The test should build the activity twice, once without playing and once after pressing play. It should make the shadow player throw on calls in a wrong state, close and destroy the activity, check that the player reaches END, and check that the polling thread has ended.